In the Exchange1c model table's resend button handler, a local exists only to hand `btnCell` to the anonymous `EventHandler`. It adds noise and makes the cell look like it needs special capture. Remove it and keep the resend behaviour unchanged.

Right now I create `btnCell` as a `ButtonCell` with the resend label, the reload icon and the `isCanTryAgain` visibility property. I then copy it into `finalBtnCell` only so the anonymous `EventHandler` can read the row item through it. `btnCell` is assigned once and never reassigned in the lines I can see. That makes it effectively final, so Java 8+ lets the inner class capture it directly, and the copy is redundant. The alternative would be to mark `btnCell` itself `final`, but that is also unnecessary. The simplest fix is to drop the alias and refer to `btnCell` in the handler.

The handler keeps doing what it did. It takes `getTableRow().getItem()`, casts it to `Exchange1CReport`, and passes it to `((Exchange1CController) controller).resendRequest`. The casts that can throw are unchanged. I should still check that nothing later in the method reassigns `btnCell`, because that would break compilation. No other file needs changing. A test only needs to confirm that clicking the resend button still calls `resendRequest` with the row's report.